When the upload service is handed a second job before the first upload finishes, the completion broadcast for the first job carries the second job's file path and object. Each job's values live in the service's fields and are overwritten by the next intent. Receivers use FILEPATH and OBJECT to tell which job an UPLOADED flag belongs to, so they mark the wrong job as done or failed. Each completion broadcast needs to report the path and object of the job that produced it, even when jobs overlap. The test suite should cover overlapping jobs.

Right now onHandleIntent copies DESTURL, FILEPATH and OBJECT into the fields _desturl, _filepath and _object. It then starts a PLKUpload with the service itself as listener and calls execute. The upload runs asynchronously, so onHandleIntent returns before it completes. When the upload calls uploadDidComplete on the service, publishResults builds the NOTIFICATION intent from whatever _filepath and _object hold at that moment. If a second intent has already been handled, both broadcasts report the second job. The comment in the code admits this: a later intent replaces the values a pending completion would broadcast.

The fix is to bind each upload to its own job's values. In onHandleIntent I take final local copies of the path and object and pass an anonymous PLKUpload.Listener that calls a new publishResults(result, filepath, object). The simpler option, wrapping the upload in a lock or running it synchronously, would change how the service behaves under load. Closing over per-job values changes nothing else. I keep the one-argument publishResults, delegating to the fields, because something may still call it. The service still implements PLKUpload.Listener, so uploadDidComplete probably stays as it is, and that path keeps the field-based behavior. I still need to check where it is used.

For the test, the existing upload helper builds its intent inline. I pull that out into job(path, object) so the new case can build two jobs with different objects. The receiver currently keeps only the last intent in result. I also collect every broadcast into a list so two completions can be compared. The new case drives one created service directly through onStartCommand twice, start ids 1 and 2, before either upload can end. It waits for two broadcasts, then checks that the pairs are "ticket-1" with the first file and "ticket-2" with the second temp file.

Completions can arrive in either order, so I sort the object/path strings before comparing rather than relying on arrival order. The second file is empty, which is fine, because only the pairing is checked. I clear the list before the case so the earlier single upload does not leak in.